The Accounts API interface no longer names the makeAccountShareTemp request-body parameter `model`; it is now `makeShareRequestModel`. The account-share-temp call still passes its body as `model = data`, so it does not compile. The call has to match the interface again so the build succeeds.

MakeAccountShareTempLambda builds a MakeShareRequestModel from the application's accountListId and hash. It then calls makeAccountShareTemp with a named argument, `model = data`. The Accounts Retrofit interface has renamed that parameter to `makeShareRequestModel`, which is why the named argument no longer resolves. ApproveShareLambda has the same problem with approveShare, where the parameter becomes `shareApproveSendModel`. Across the API layer, calls are being moved to named arguments that match the interface parameter names, for example getProductCalendar and getLocalPush.

I could switch to a positional argument, but that goes against the named style the neighbouring calls are adopting. Named arguments also protect against silently swapped parameters if the signature changes again. So I rename the argument and leave the callback handling as it is. No behaviour changes and the request body is the same, so compiling is the main check. A test could still confirm that the request carries accountListId and hash.